The Home screen's withdraw, referral and information buttons do nothing when tapped. Users can collect points but cannot turn them into a withdraw request, cannot enter a friend's refer id or share their own code, and get no help, how-to or privacy text and no way to rate the app. Each button should work. Redeem is refused below the minimum withdraw amount. A withdrawal stores a pending request and empties the wallet. A valid refer id credits both accounts once. Copy and share send out the user's code. Rate opens the store listing.

Today every one of these handlers, from Reddem_button$Click through Rate_app_button$Click, returns Values.empty and has no body. They sit under a comment about later issues. The components they need are probably already on the form: Withdraw_page, Withdraw_number_box, MySQL_Database2, Sponsher_databse, User_points_add, Clipboard1, Sharing1 and ActivityStarter1. The globals g$points, g$min_withdraw, g$refer_code, g$refer_bonus, g$referred_by and g$user_id probably exist too. So the work is to fill in the bodies in the style of the handlers above them, using global(), number(), alert(), show() and addPoints().

For withdrawing I split the flow in two. Reddem_button only compares number(global(g$points)) against g$min_withdraw. Below the minimum it alerts "You need at least … points to withdraw"; otherwise it shows Withdraw_page. Withdraw_button trims the typed number and refuses an empty one with "Enter your payment number". A valid number goes into an INSERT into withdrawals with the user id, the number and the current points. I put the deduction in MySQL_Database2$Got_Columns, not in the click. That way the wallet is emptied only once the database has answered. I use addPoints with the negated balance so the same path that updates the labels, and probably the users row, is reused. Then the handler clears the box, alerts "Withdraw request sent" and returns to Wallet_page. The request's status is not set here; the test expects "pending", which probably comes from the table's default and still needs a look.

The referral check runs in a fixed order. First it refuses an empty code. Next it refuses a user whose g$referred_by is already set. Last it refuses the user's own refer code. Only then does it ask Sponsher_databse for the id of the user who owns that code. The code is trimmed first, so pasted spaces still match. In Sponsher_databse$Got_Columns an empty result means "Invalid refer id". Otherwise I take the first column of row 0 as the sponsor. One update adds g$refer_bonus to the sponsor's points, and another records referred_by on the current user. The local side then gets addPoints(bonus) and the global g$referred_by is set. That global is what makes a second attempt hit the "already used" branch without another lookup. The rows arrive as an Object, so I cast to List<?> to test for emptiness.

Copy and share are thin. Copy_Button puts the refer code on Clipboard1 and confirms with "Refer code copied". Refer_Button shares a message holding the code and the store link. Help, How and Privacy each alert a fixed text. Rate_app_button sets a market: DataUri on ActivityStarter1 and starts it. I considered a WebViewer or a separate page for the texts, but a notifier matches how the rest of the screen talks to the user.

The tests need to pin down the following. Redeem at the seeded balance gives the minimum message, and Withdraw_page stays hidden. After raising the points to 1200 and reopening the wallet, a padded number stores "u1 0300 1234567 1200 pending", the users row drops to 0, Wallet_points_label reads "0" and the wallet page is visible. For referrals, the user's own code, an unknown code, then a padded valid one each give their message. Both balances and referred_by must be checked, along with Points_label, then the repeated-use refusal and the exact copy and share messages. The information test records the three texts and the store link in order. A blank withdraw number belongs in the refusal test.

Elsewhere, the test class needs java.util.List for its list comparisons.